The filter panels on the fund screen get their section titles from raw numeric resource IDs instead of named string resources. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make a title show the wrong text or fail to resolve. Reviewers also cannot tell which label a number stands for.

Every title in the society, science and science-result filter panels should come from a named string resource. The labels users see must stay the same, and in the same order.

In each of the three branches that build a `more4FilterView`, the code adds a `TermDataBean` row to `list` and then the matching title to `titleArray`. The comments say the order of the two lists must match. Some titles already use named resources, such as `R.string.section_subjectsname` and `R.string.section_publishyear`. Others pass bare integers to `StringUtil.getStringById`:
- 2131756243 for the grant row
- 2131755111 for the year rows
- 2131755673 for the name or grant rows on the science side

These values are generated resource IDs. They are not stable across resource changes. No compiler check would catch it, so the wrong label would appear silently. The file already refers to `R`, so named references need no new import.

I replace each literal with a named reference:
- `R.string.fund_text_3` for the society grant title
- `R.string.fund_text` wherever 2131755111 appears, in both the society and science year rows
- `R.string.fund_text_2` wherever 2131755673 appears, in the science name and science-result grant rows

Mapping each repeated number to a single name keeps those shared titles shared. The other option is to keep the numbers and add comments explaining them. That fixes neither readability nor fragility, so I am not doing it.

The main risk is mapping a number to the wrong name. I still need to confirm in the string resources that each named entry holds the exact text the number resolves to in the current build. Some of these entries may need to be created if they do not exist yet. The order of the `list.add` and `titleArray.add` calls must stay exactly as it is, or titles will sit over the wrong rows. The same cleanup is going on in related classes, such as `FundPresenter`, where the map keys come from label strings. Those labels should stay distinct from each other, and that is worth checking as well.

A test should build each of the three panels from sample data and check that `titleArray` holds the expected localized strings in row order. It should also check that the title list is the same length as the row list. That pins the visible labels down, whatever the generated IDs turn out to be.